On the 2950, the Port menu does not offer Port Settings, and no port settings page is registered for it. The popup's Port Settings could only be tested against a 3550, so the 2950 path goes unchecked. The 2950 should offer Port Settings from both the menu bar and a front-panel port's popup. The popup should show the selected port's speed and save its description, just as it does on the 3550.

Flooding control on the 2950 and 3550 also needs cover. These switches have no storm-control CLI and use the suppression level form instead. On both models, suppression levels and unknown-traffic blocking that are set should read back correctly.

Today the CommonSwitch constructor only adds the main menu. The 2950's features register no port settings page, which is why PortSettingsTest and the popup test in PortJobsTest use a WS-C3550-24 in place of a 2950. Those tests rely on PortTableModel being the base of the 2950's PortFilterBase. The result is that a 2950 user never sees Port Settings in the menu bar, and nothing checks the popup's windows on that model.

Rather than writing a separate 2950-only feature, I will register Port Settings in the CommonSwitch constructor, the same way the 2955's feature does. That means adding the PortSettingsTab menu item and the mappings for the port window, port status, flow control, portfast collector and interface provider. The 2955 and CIESM features then map their own classes over these defaults, so those models keep their behaviour. This only holds if those features register after the base constructor runs, which I still need to confirm. I also add a ClassNameRegistry feature to both CommonSwitch and FixedConfigDevice so the class-name lookups have a registry to resolve against. The PortSettingsTest comment loses its explanation about the 3550 standing in.

In PortJobsTest, thePopupsWindowsAreOnTheSelectedPort moves to WS-C2950C-24. It additionally asserts that the device's menu item set contains PortSettingsTab's class name. The existing checks stay as they are: the "auto" speed, and the FastEthernet0/3 row selected in the VLAN and Port Security pages.

For flooding control, a new test loops over WS-C2950C-24 and WS-C3550-24, stopping the previous fixture before starting the next. On each model it types 20 into one storm column on FastEthernet0/2 and 30.5 into another on FastEthernet0/3. It clears the unknown-traffic box on FastEthernet0/3 and commits. It then loads a fresh panel and checks three things: the whole number reads back as "20.0", "30.5" is kept, and the blocking box stays false. One thing to watch is that the last assertion finds the row in the unknown table using the storm table's row index, which assumes both tables list the ports in the same order.